The touch listener that hides the keyboard on the create screen still types the fragment's host as `host.ActivityHost`. Elsewhere the project is moving to the standard AndroidX names, and `getHostActivity()` now comes back as `FragmentActivity`. With the old type the class no longer matches the base fragment and may not compile. The listener should use the standard type and keep its current tap-to-dismiss behaviour.

Today `onTouch` reads `fragment.getHostActivity()` up to four times. Each result goes into an `ActivityHost` local, and the code checks `instanceof CreateActivity` and casts to reach `getCurrentFocus` and `hideKeyboard`, while `shouldHideKeyboard` is called statically on `CreateActivity`. The project is replacing unclear wrapper names with the real AndroidX ones, as the sibling feedback fragment now does with `FragmentActivity`. So this listener's locals have to follow `BaseBindingFragment.getHostActivity()`, or they won't type-check. `CreateActivity` is probably a `FragmentActivity` subclass, so the `instanceof` and the casts keep working unchanged.

The smallest fix is to switch the import and the four local declarations to `FragmentActivity` and leave the logic alone. I could also collapse the repeated calls into one cast, but that would mix a cleanup into a type migration. The `StringDecoder.decode` calls and the return values stay as they are. The early `return true` when nothing has focus also stays, as does `return false` after hiding the keyboard. I still need to check what `getHostActivity` actually returns in `BaseBindingFragment`. A test should cover an ACTION_DOWN touch outside a focused field on `CreateActivity`: the keyboard hides and the method returns false.